The answer-column panel downcasts m_data to Coqanscol each time it adds a sibling column or answer set. If the panel ever holds some other Cxmlfond node, the cast throws. The other editor panels have the same casts. The panels should add nodes through the common data type and work regardless of which subclass they were given.

In JPoqanscol, the handler for the "add column after" button calls ((Coqanscol)m_data).add_next(Cxmlfond.ANSWER). The "add answer set after" branch does the same with Cxmlfond.ANSWER_SET. Both results are already stored as Cxmlfond, and the ANSWER case writes Coqanscol.ANS_POINT = 2 on the new node. The cast buys nothing unless add_next exists only on the subclass. Its only effect is a ClassCastException whenever set_data is handed a different node type. The fix depends on add_next, and add_sub for the sibling panels, being declared on Cxmlfond, and I still need to confirm that. I'm dropping the cast rather than adding an instanceof guard, because a guard would just hide the operation.

The same pattern exists in JPoqansset, JPoqsubqt, JPoqquest, JPoqqtset and Ploqcntchar. I'll remove those casts too, along with the comments that warn the cast can throw. The write-before-add order and data_to_ui on the new node should stay as they are. A test should give the panel a Coqanscol node, trigger each add button, and check the new sibling's kind and its point value of 2.